Downloading a page's stylesheet resources breaks in three ways. A root-relative reference such as url(/img/a.png) is joined to the site root without the "/" between them. A url( whose closing ")" is not later on the same line, or only appears before it, makes the parsing fail. The later rewrite of references in a line fails the same way when the closing character is missing. Resources should resolve to correct addresses, and such lines should be skipped rather than stop the download.

When a root is worked out from the url, the branch where protocolPos is -1 gives url plus "/", but the other branch cuts at protocolPos and leaves out the character there, probably the slash after the host. So the two branches disagree on whether rootUrl ends in "/". I will make both end in "/" by cutting at protocolPos + 1. Then a url( reference that starts with "/" would produce a double slash, so I drop its leading slash before appending. That drop happens whether the prefix is rootUrl or baseUrl, so I still need to check that baseUrl also ends in "/". References that contain "//" go through the separate http branch and are not affected.

The parsing problem is that endPos is the first ")" anywhere on the line. If a ")" comes before url(, the substring end is smaller than its start. If there is no ")" at all, the end is -1. Both throw. I will search for ")" starting from urlPos and only handle the reference when one is found. A url( that closes on a later line is then skipped. The rule of one url( per line stays, and I will update the comment to say so.

The rewrite loop further down has the same flaw. It looks up endPos from startPos + 1 without checking the result, so I add the same guard before it. A test should pin down four things: a root-relative reference against a url with a path resolves to the root plus a single slash; a plain relative reference is unchanged; a line with ")" before url( does not throw; and a url( with no closing ")" on its line adds no resource and does not stop the rest of the file.